Charge and expense searches misbehave in two cases. Pressing search while no field has focus should still run the search and show results. An amount range such as 12.5 to 12.75, where both bounds share a whole part, should be accepted as a valid search.

The search button handler probably hides the soft keyboard through the focused view's window token. When nothing is focused, that view is null, so the click probably fails before any results appear. Guarding for a null focus, or taking the token from another view, is more robust than forcing focus onto a field first. The amount range check also needs a look. A minimum of 12.5 with a maximum of 12.75 is probably compared on whole units or on truncated input, and is rejected as if it were out of order. The comparison should use the full decimal values.

In the charges test I reproduce the earlier search after calling setCurrentFocus(null). The test then asserts that the list is shown and has exactly one result. The expenses test does the same and expects "Wash" and "Tyres". For the range, I type 12.5 and 12.75 and assert that the parameters panel closes, which means the search was accepted.